The similar-face screen misbehaves when things go wrong. If the camera's temp file can't be created, it still goes on to launch the camera with no file behind it. When the server keeps answering 502 Bad Gateway, the screen retries forever and the loading dialog never goes away. On a final failure the dialog can also stay up behind the error handling. Full-size photos pile up in storage after they have been encoded. The port value is put into the request URL raw. Retries should be bounded, failures should end cleanly and leftover photos should be removed.

Today the camera click handler catches a failure to create filephoto, shows the "Please check SD card!" toast, and then falls through to FileProvider.getUriForFile with a file that may not exist. After the photo comes back, it is rotated, scaled to 256 by 256 and Base64-encoded, but filephoto is never removed. Both copies are already held as strings at that point, so the file is dead weight and only accumulates.

In MyAsyncTask, onPostExecute's catch block starts a fresh task whenever statusLine is 502. Nothing bounds that, so a gateway that keeps failing loops forever with the dialog up. postData sets statusLine only after a response body is read. On a ClientProtocolException or IOException the field keeps the previous request's value. A network drop right after a 502 could therefore look like another 502. The HttpClient is also never shut down, and portNumber is concatenated into the URL unencoded.

My fix is to return right after the toast, delete filephoto once encodedBytes is computed, and reset statusLine to 0 at the start of postData. I'll wrap portNumber in Uri.encode and shut down the connection manager before returning. For retries I'll keep the existing pattern of chaining a new MyAsyncTask, since an AsyncTask can execute only once. Each task carries a retries count, and the new task gets retries + 1. The retry runs only while retries < AppController.MAX_RETRIES, which the sibling activities reference too. I prefer this to a retry loop inside doInBackground because it leaves the control flow that the other screens share unchanged. When the limit is reached, or on any non-502 failure, the branch dismisses loadingDialog before calling AppController.handleOnFailure. The null and isShowing guard matters because the dialog may already be gone.

There are some edge cases. statusLine is reset per request, so a null response from an IO failure no longer counts as a retryable 502. The delete happens after encoding, so a failure while encoding leaves the file, which is acceptable. Deleting also means the image can't be reloaded from disk later, so any code that re-reads filephoto in this activity still needs a look. Creating the URI from a file that may be missing is avoided by the early return.

The same bounded-retry, dialog-dismiss, early-return and file-delete changes belong in CaptureActivity, SequenceExpressionActivity and DataCollectionActivity. MAX_RETRIES has to exist on AppController. A test should use a stubbed server that always returns 502. It should check that exactly MAX_RETRIES + 1 requests go out, that the dialog is dismissed and that failure handling fires once. It should also check that an IO error after a 502 triggers no retry, and that the photo file is absent after a successful capture.